Several callers elsewhere in the app open the start screen through factory names the screen's companion no longer provides. Notifiers, older screens, the migration notice, the older update screen, the weather boot screen, and notifications and widgets all use these names. Right now those calls do not resolve. The start screen should again accept every one of those entry points so that each caller opens it as before. The existing factories' behaviour should stay as it is.

The companion of StartActivity already has the real intent builders: newIntent, createBaseIntent, newActivityIntent, newActivityIntentWithExtras, newEventDateIntent and newEventIntent. The callers, though, use other names. These are createIntent with several parameter shapes, createIntentWithStartWith, newStartIntent, and an intents holder offering createIntent and createDetailIntent. I don't want to rename the builders or rewrite every caller, because that is a wide change across files. So I'll add thin delegating entry points that forward straight to the existing builders and add no logic of their own. The top-level ones get @JvmStatic, which probably matters if some callers are Java. The holder is exposed as a @JvmField named intents that points at a nested Intents object, so both a Kotlin qualified call and a Java field access work.

Overload resolution needs care. createIntent(Context?) and createIntent(Context?, String?) differ by arity. Inside Intents, the (Context?, Int, String?) and (Context?, Long, String?, String?) overloads differ by arity too, so they don't clash. The caller-side nullability has to match what each builder accepts. createDetailIntent takes a non-null Context because newEventIntent probably requires one. A test should check that each alias returns an intent equal in component and extras to the one from the builder it forwards to.